The password show/hide toggle in the account login holder sets the field's input type using bare numbers, one written in decimal and one in hex. Nobody can tell what the toggle does without looking the numbers up. The code should make the two states readable, and the toggle must behave exactly as it does today.

When the eye icon is tapped, the click handler flips isVisible, swaps the mImageEye background between mg_login_eye_close and mg_login_eye_open, and calls mPwd.setInputType with 129 or 0x91. The value 129 is 0x81, which is the text class combined with the password variation. The value 0x91 is the text class combined with the visible-password variation. The numbers are correct, but writing one in decimal and the other in hex hides that they are the same kind of value. That makes the code easy to misread or to break by accident.

I will write each value as a bitwise OR of the named InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This needs the android.text.InputType import. The resulting integers are the same, so the behaviour does not change. The icon handling and the isVisible logic stay untouched. A test should check that after one tap mPwd's input type is 145 and after a second tap it is 129, matching what the code produces now.